Two problems appear when a member searches events and bookmarks one. First, a keyword search returns events whose words never mention the keyword, only because the file name of their picture does: "market" brings up Old Quarter Craft Fair, whose banner is banner-market.png. Second, after saving an event, leaving it and opening it again, the bookmark still reads as unsaved, so the member cannot tell it is saved and cannot remove it from there. Search should match only what members can read, and a saved event should show as saved every time it is opened.

Right now the J13 job in GuideJobsTest searches for "lantern", opens Harbour Lights Festival, and taps nav_bookmark twice on the same EventDetailActivity. The second tap gets the remove confirmation, but that only proves the screen remembers what it did during its own lifetime. It does not check what a freshly opened detail screen shows. The "lantern" search also cannot catch the picture-name leak, because nothing irrelevant has "lantern" in its image name.

I suspect two causes, and both still need confirming in the code. The search probably matches the keyword against every text field of an event, the image path included, so banner-market.png counts as a hit. The detail screen probably starts with the bookmark icon unsaved and never asks whether the event is already saved. My plan is to limit matching to the fields members can read, such as title and description, and not just drop image names as a special case. For the screen, I'll load the saved state when it opens and set ic_bookmark_pre from it.

The test should search "market" and assert that Old Quarter Craft Fair stays out of the results. It then opens Night Market by the Pier, bookmarks it through the dialog's add_btn, and opens it again from the list as a new EventDetailActivity. After the state has loaded, it asserts the icon is ic_bookmark_pre using AccountJobsTest.icon. Only then does a tap bring up the delete_confirm dialog, and the WeChat and Facebook sharing checks continue as before.